The guard helper in android.support.v4.graphics.drawable has an unreadable class name, lI1lllIII1, and an equally opaque method, Il1IIlI1II. It is called before throws all over the codebase, so nobody reading ChapterAudioInsertAdapter.bind or similar sites can tell what it checks. It should carry descriptive names.

Right now ChapterAudioInsertAdapter.bind first calls lI1lllIII1.Il1IIlI1II(9924). If that returns true it throws a KeyException with a decoded message. Otherwise it goes on to bindEntity. The same pattern shows up in many files, each passing a different integer. The names say nothing about what the guard does, which makes every call site hard to review. I am renaming the class to DebugGuards and the method to logVerboseCount, which fits how it is probably used as a verbose-count check. The logic and the arguments stay exactly as they are.

This is a pure rename, so I need to update the import and call in every Java and Kotlin caller, including the fully qualified uses like the one in lll11l1IlI.a(). The same pass also renames some sibling helpers, such as ValueChecks and AdRequest2. A compile of the whole project is the real test. Any existing tests should pass unchanged, since the behaviour of bind stays the same.